The ad event reporter is called in several different ways across the SDK. Some call sites use separate methods for strategy, request and error events. Others use differently named tracking methods. The callback method also goes by different names, and this class reads preferences through an older helper. The result is call sites that disagree and are hard to keep compiling together. I want every caller, including the strategy manager, to use one consistent reporting entry point and one callback name. Preferences should go through the shared utils helper. The events emitted and their extra fields must stay exactly as they are today.

The strategy manager emits events at five points. Two are "bid_c2c" events, one when a strategy gets priced and one on bid failure. Each goes through AdEventReporter.reportStrategyEvent, and its callback sets fields such as the load id on the PointEntityWind. There are two "error"/"load" events: one for strategies dropped by the frequency filter, and one when the strategy request fails. Both use reportErrorEvent, and the second marks the point as not successful. The "respond_aggre_strategy" event goes through reportRequestEvent, which takes no strategy. Every callback overrides onEvent. Before that last event, a positive loadTimeout gets written through PrefsStore.getPreferences, keyed by the placement id.

The reporter is being unified around a single overloaded report method, and the callback method becomes onPointCreated. The load controllers are moving the same way. AdLoadController already calls report but still overrides onEvent. AdLoadController2 already overrides onPointCreated but calls track and trackError. Once the reporter exposes only the unified shape, the old method names here stop compiling. So this class has to move in the same step.

I map each call onto the matching overload without changing what is sent. Strategy events and error events keep their arguments and only take the new method name. The error case keeps its eight arguments: event type, stage, request, strategy, error code, external code, message, callback. The request-only event has no strategy of its own. I pass null explicitly for the strategy, which lets it use the same four-argument form as the strategy events. The other option is a separate request-only overload. That would bring back the split I am trying to remove, so I prefer the null. The preference write switches to PrefsUtils from com.velrilio.sdk.utils, keeping the same key and value. That matches where shared helpers live, and the old adapter-package class can probably go away.

The explicit null brings some edge cases. The four-argument report has to tolerate a null strategy and still build a point that carries request-level data, as reportRequestEvent did. I still need to check that inside the reporter. A bare null literal could also be ambiguous if report has another four-argument overload whose third parameter is a reference type, so I need to confirm overload resolution picks the strategy version. The frequency-filter path passes a null callback, and that must remain allowed in the error overload. The callbacks keep their instanceof PointEntityWind guards, so a point of an unexpected type is still ignored.

Beyond this class, every implementer of AdEventReporter.EventCallback must rename onEvent to onPointCreated, or the anonymous classes will fail to compile against the interface. Any remaining caller of reportStrategyEvent, reportRequestEvent, reportErrorEvent, track or trackError needs the same treatment. Any other user of PrefsStore should move to PrefsUtils too. A search across the project should turn those up. The sibling renames in the loaders also need to land together, such as findLoadableStrategy, reportLoadTimeout and the renamed strategy collections.

Tests should pin down behaviour rather than names. Pricing a strategy and failing a bid should each emit one "bid_c2c" point, with the callback's fields applied, such as the load id from the request. A frequency-limited strategy should still yield an "error" point at the "load" stage with the ERROR_AD_LOAD_FRE_FILTER code and message. It should also still be removed from the list. A failed strategy request should produce an error point marked unsuccessful. A successful response with a positive loadTimeout should store that value under the placement id through PrefsUtils. It should also emit "respond_aggre_strategy" with the request-level fields, even though the strategy is null.